When the debugger's expression evaluator resolves overloaded method calls, it sometimes picks a different overload than javac does. Calling a method with a boolean argument, where one overload takes int and another takes boolean varargs, resolves to the int one. A byte argument given char varargs and int varargs overloads resolves to the char one. Evaluated calls should pick the same method the compiled program would, or the debugger shows results that don't match the running code.

Overload resolution in ExpressionEvaluator ranks primitives with primitiveRank and treats a strictly lower rank as "widens to". The isSubtype check already special-cases char, because char shares short's rank, and byte must not widen to it. But boolean shares byte's rank and is not excluded as a source, so rank comparisons can let boolean widen to int. That makes set(int) look applicable for a boolean argument. The assignment-conversion path computes primitiveConvert purely from rank, so byte, which ranks above char, is treated as converting to char. That makes of(char...) compete with of(int...), and it wins as more specific.

I'm keeping the rank scheme and adding narrow exclusions rather than building a full widening table. In isSubtype I reject a BooleanType source. In the assignment check I reject a CharType left-hand side, mirroring isSubtype. The constant-fit fallback below that still runs when primitiveConvert is false. It is only reached for cacheable expressions, so a plain local byte in a call won't sneak into char through it. Whether it should apply to method arguments at all probably still needs a look. The tests stop a debuggee at the call line and evaluate set(on) and of(b), pinning that the returned strings are "flags" and "ints", the overloads javac actually chose.